In the camera room list, scrolling quickly or refreshing the list sometimes leaves a tile showing the snapshot of a different camera, or shows the "offline" overlay on a camera that is actually online. Snapshots are fetched in the background, and a result that arrives late seems to land on whichever tile now reuses that row. Each tile should only ever show the picture and status of the camera it currently displays. Separately, when deleting a camera fails, nothing happens on screen. The user should get a short "删除失败" message so they know the delete did not go through.

Right now `getHaiKangPicAndStatus` queues a task on `ThreadPoolManager` that calls `EZOpenSDK.captureCamera` on the pool thread using `devices.get(i)`. It then posts to `PlatformUtils` to either load the returned string into `camera_pic` with Glide or show `rl_offline`. The callback only holds the `MyViewHolder` and the index. If RecyclerView rebinds that holder to another row before the capture returns, the late result is still written into it. The same happens if the list changes. Also, reading `devices.get(i)` on the pool thread can pick up a different device, or go out of range, if the list was modified in the meantime. On top of that, a Glide load started for the previous binding can still finish after we reset the placeholder.

I will capture the `ETDevice` up front, before the task is queued, and use it for the capture call. I will record on the holder which device it is currently bound to, setting it in the bind path. In both main-thread callbacks, success and failure, I return early if the holder's bound device is not the captured one. Comparing by reference to the device object seems better than comparing by adapter position, since positions shift on insert and delete while the object identity tracks the actual binding. If `devices` is rebuilt with fresh objects, a pending result will just be dropped, which is acceptable. At bind time I also call `Glide.clear(camera_pic)` before setting the default picture, so a previous request cannot overwrite it.

For `sendFail` in the delete callback, I will show a short toast via `ToastUtils.showShort(context, "删除失败")`. I should check that this callback is invoked on the main thread. A test should bind a holder to device A, rebind it to B, and then deliver A's capture result. The holder must keep B's default picture and must not show the offline overlay.